The bank-channel client changes the request object that callers pass in. Sensitive fields such as the contact email and the nested legal person's name are replaced in place with ciphertext. Retrying the same request after a failed call therefore sends data encrypted twice, and the caller's object ends up holding ciphertext. The client should leave callers' requests untouched, and each attempt should send fields encrypted exactly once. A client configured with a sub-merchant should default the merchant id to that sub-merchant. The file-download requests should carry a single merchant id and version.

Today each entry point in UmBankClientImpl runs the same steps on the caller's request. It validates it, fills a blank merId with appId, logs it as snake-case JSON, and then calls encryptFiled on that same object before building the body. encryptFiled overwrites the annotated fields in place, including those inside nested items like the legal person. The first call leaves the caller holding ciphertext. A second call on that object, which is a natural retry after a UmPayException, encrypts the ciphertext again and sends a value the bank cannot read back to the original. The current test even relies on this by decrypting the request's own fields after the call.

My fix is to encrypt a private copy. Inside the try, before encryptFiled, I replace the local request with SerializationUtils.clone(request). Encryption and body building then work on the copy, and the caller's object keeps its plaintext. I prefer this to decrypting afterwards or tracking an "already encrypted" flag. Both of those still mutate shared state and can go wrong if the call throws partway through. A deep clone also covers nested items without per-type copy code. The catch is that everything reachable from a request must be Serializable. UmBankBizItemRequest has to implement it, and I probably need to check the other nested request types for the same thing, because one missing type makes the clone throw. The merId and version defaulting stays before the clone, so the caller's object still receives those values. I move the request log after encryption so it shows the cloned, encrypted payload rather than plaintext.

Merchant-id defaulting should prefer a configured sub-merchant, so a blank merId becomes StringUtils.defaultIfBlank(subAppId, appId). The client construction and the excute signature that take the sub-merchant id also need adding, along with the field itself.

The download path builds its query map by walking getDeclaredFields on the concrete request class. UmBankDownloadStatementRequest and UmBankDownloadElectronicReceiptRequest each declare their own private merId and version. These shadow the base class fields, so the request ends up holding two sets of the same values. I remove those duplicate declarations and put mer_id and version into reqMap explicitly from the base getters, because the field walk no longer sees them. The signed query string should stay as it is now: mer_id, version and the business fields.

The tests should pin the following. A first call with the wrong private key throws UmPayException. A retry of the same request with the correct key succeeds. The body the gateway actually received decrypts once to the original email and legal name, and the unencrypted legal_idcard_type passes through unchanged. The caller's request still holds the plaintext. A call made with sub-merchant "SUB01" comes back with that merId. A Gson dump of the statement request shows a single merId and version rather than duplicated fields. The existing download assertions on the query strings must keep passing.